Generated images often come out in the wrong shape. A user who picks a landscape ratio such as 16:9 on the main screen does not reliably get a landscape image from the Stability Core service or from the Monster service. Each service should receive the ratio in the form it expects.

Regenerating has a second problem. After the user rates an image and taps generate again, the new image should be uploaded as unrated under its own id, and a later rating should attach to that new image, not the old one.

Both bugs corrupt the feedback data and annoy users.

In `onCreate` the activity reads a `RatioStability` name from the intent and builds three request bodies from it. The classic Stability body takes `ratio.getHeight()` and `ratio.getWidth()`, and I'm not touching those. The Core body gets `ratio.getValue()`. The Monster body gets `ratio.getTitle().toLowerCase()`. Those two string forms are crossed or wrong for the services. The Core form belongs in the title. Monster needs a spelling that none of the `RatioStability` fields provides, and lowercasing the title is a guess that doesn't match it.

For Core I'll pass `ratio.getTitle()`. For Monster I'd rather not add yet another field to `RatioStability`. I'll use a separate `RatioMonster` enum whose constants share names with `RatioStability`, so `RatioMonster.valueOf(ratio.name()).getValue()` maps one to one. The catch is that `valueOf` throws if a constant is missing, so every `RatioStability` constant needs a twin in `RatioMonster`.

For regeneration, `Z()` shows the progress and starts the countdown and request. It never clears the previous image's rating or uploaded id, so the next upload and the next rating can inherit stale state. Before anything else, `Z()` will call a new `GenerateImageLambda` case 7 that resets both. I still need to check where the rating and id live and how the flag dialog reads them.

Several things change alongside this. `FeedbackRepository.uploadImage` currently sends a Monster URL's text as the image bytes. It should fetch the URL off the main thread and upload the real image. The remove-watermark text in `GenerateImageUiUpdater` should stay hidden.

The test should pin down three things:
- For each service, the uploaded image with "_16x9" decodes and is wider than it is tall.
- Only Monster polls `v1/status/`.
- After a regenerate, the second upload arrives with "no feedback" under the new id, and a like reaches that second upload.